Across the SDK, `GameConfig.getInstance().screen_orientation` is compared against bare integers 1 and 2 to choose the portrait or landscape layout. This happens in PowerWidget, the dialogs, the list adapters and the scale setup. A reader cannot tell what 1 or 2 means without comments, and the code does not show that these values are meant to be Android's own orientation codes. The checks should say portrait and landscape by name, and layout behaviour must stay exactly the same.

PowerWidget checks `screen_orientation == 1` in three places: when it computes the time-background margins from `ScaleConfig.offsetX`, when it picks the 52f or 46f scale for the add-icon bitmap, and in `onDraw`, where it picks the draw path that calls `drawLandBg`. Other classes test against 1 and 2 the same way, including BattleNetApi's scale computation, TipDialog, GoldDiamondDialog, InviteFriendDialog and the friend adapters. Nothing in the literal ties it to the platform meaning. The value matches Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `ORIENTATION_LANDSCAPE` (2), so I'll compare against those constants.

I'm choosing the framework constants over a project-local enum or a new set of constants. The stored value already follows Android's numbering, so reusing `Configuration` adds nothing to maintain and makes the meaning obvious. Since the constants equal the old literals, every branch takes the same path as before. That includes the case where the value is neither 1 nor 2: PowerWidget's checks simply fall to their else paths as they do now. I'm deliberately leaving the branch structure and the existing comments alone, because any behaviour change belongs in a separate task.

Every file needs an `android.content.res.Configuration` import. I also need to search the rest of the project for leftover `screen_orientation == 1` or `== 2` comparisons, and for any place that assigns the field, so the naming is consistent. A test can set `screen_orientation` to each of 1 and 2 and check that PowerWidget chooses the same bitmap scale and margins as it does now.